Sound and haptic feedback is reached through a nested `ResultOverlay.Feedback` holder, so game actors like ProximityMine depend on the result overlay only to play a trigger sound. Feedback should be its own top-level singleton in the overlay package, separate from the overlay, so callers don't depend on the result screen.

Today ProximityMine imports `ResultOverlay` and, when it launches the slingshot, calls `ResultOverlay.Feedback.playTrigger()` as a static call through the overlay. The same pattern shows up in MagnetCoil, SparkTrail, SoulSpirit, the sound toggle listeners and MainActivity's pause/resume. The cause is that feedback lives inside the result overlay, so anything that wants a sound is coupled to that overlay. I could keep the nested holder and just import it, but the goal is to break that dependency. So I am switching callers to a standalone `Feedback` accessed through `Feedback.instance`. That matches how the code already reaches `BombController.instance` and `PhysicsWorld.instance`.

In this file the only changes are the import and the one call. Ordering stays the same: the sound plays after `setHangTime`. Elsewhere, GLScreenView must initialise `Feedback.instance` with the context and initialise `ResultOverlay.INSTANCE` separately. GameScreen then switches banner visibility to `ResultOverlay.INSTANCE`. A test should confirm that launching the mine still plays the trigger sound once, and that this works after only `Feedback` has been initialised.